Every Robolectric test that talks to the stub backend repeats the same setup and teardown: start a BackendStub on a free port, point the "backend.url" system property at it, then clear the property and stop the server afterwards. The copies drift and are easy to get wrong. A single reusable JUnit piece should own this lifecycle so each test just declares it.

Right now PromotionOverviewTest holds a BackendStub field. Its @Before method calls BackendStub.start(0) and sets "backend.url" to backend.url(). Its @After method clears the property and calls backend.stop(). The same block appears almost word for word in SearchUseCaseTest, SearchPresenterTest, CategoryPriceSettingsTest and other tests. Some variants declare IOException and others Exception, and a few mix the backend startup into a @Before that also builds the AppComponent.

I'm moving this into a JUnit rule, BackendRule in stubs.server, so each test declares one public final @Rule field. I prefer a rule to a shared base class because the tests already extend nothing in particular and some keep their own @Before. A rule also wraps the whole test, including @Before and @After, so the property is set before any AppComponent is built. Teardown should run even when a test fails, and it should clear the property before stopping the server.

The rule probably has to expose url() or the stub itself, since some tests may reference backend directly. That needs checking. The remaining copies in other test classes get the same replacement. Tests for the rule should check that the property is set while the test runs and cleared afterwards.